The private static callback helpers in the activity classes, such as the close, redeem and banner-rotation handlers on the billing screen, all begin by null-checking their own activity parameter. These helpers are only ever called with the activity that registered them, so the check never fires. It adds noise and makes the real parameter checks harder to see. The wanted result is that these handlers drop the redundant receiver check and keep their behaviour unchanged. Genuine argument checks, such as those on passed-in lists or exceptions, stay as they are.

Each of these private static helpers takes the owning activity as its first parameter, named this$0, activity or authResetPasswordActivity. Every one opens with Intrinsics.checkNotNullParameter on that parameter under the label "this$0". In BillingActivityNew this covers onCloseClicked, onRedeemClicked, populateProductList, fadeOutPromo, rotatePromoText and continueRotation. The helpers are private and reached only from listeners and end actions that capture the activity. Later, each body uses the activity anyway, for example through getBinding(), getIntent() or scheduleBannerRotation(). So the check adds no protection and only clutters the code. The same pattern appears in the other activities, including the deep-link, buddy selection, child selection, reset-password, messaging and license dashboard screens.

I am removing only the receiver check. Checks on real arguments stay, such as productList with the label "$productsList" in populateProductList, and the "it" exception checks in the failure handlers. Those guard values that come from outside and still say something useful. Removing every Intrinsics call would be a larger and riskier sweep. I considered adding a Kotlin-style annotation or a shared helper instead, but that would only move the noise somewhere else. Imports of Intrinsics stay, because other calls still use it in these files. The cast on the companion's DefaultConstructorMarker argument in the dashboard is the same kind of cleanup.

Behaviour does not change: a null activity would still fail right away at its first dereference, with a different exception type. A test should check that close, redeem and promo rotation still work on the billing screen. That includes reading_run defaulting to 1 when the screen was opened from the reader, and the footer text changing only in the fade-out end action.